The TCP handling class crashes or misbehaves around timeouts and profile uploads. During sensor search and the related read requests, a scheduled timeout task can fire after the operation has already finished or after the handler has been cleared. That produces null-pointer crashes or spurious timeout messages. Building the display-profile payload also fails when the current profile has no sensors. Timeouts should report only when a response actually failed to arrive, they should never crash when nobody is listening anymore, and an empty sensor list should be handled cleanly.

The search flow schedules a java.util.Timer task that runs after TimeOut * 5 (and, separately, a task on the search timeout). The first task calls control(context, null, (byte) 7, false) and then, if sensorlist is empty, calls handler.sendEmptyMessage(tcpReceive_TimeOut). The second does the same and sends tcpReceive_Success when sensors were found. Both read the handler field directly and run on the timer thread. Calling control with a null handler, or any other thread clearing the field, can leave handler null by the time the send happens. The first task has no null check at all. The second checks and then reads the field again. The fix is to copy the field into a local h in run(), before control is called, and use only the local for the null check and the send. I am not adding synchronization. Taking a snapshot is enough here, because a stale but non-null handler is harmless.

The second problem is that the timer is never cancelled when the reply we were waiting for arrives. In the receive branches that decode readdata and hand it to setBackups, or copy it into setAPKey, a response has clearly come back. The pending task can still fire later, stop things with command 7, and post a timeout. I will cancel the timer at those points, guarding against null since it is only created on some paths. I need to check the other receive branches that use the same timer to see whether they need the same cancel.

The third problem is in the profile payload builder. proSensor is called on getProfileSensors() even when the list is empty, and that probably fails on an empty list or produces a malformed array. I'll call proSensor only when size() > 0 and leave sensor null otherwise. The code that concatenates sensor into the outgoing packet then needs a check that it tolerates null. proIsc3 may have the same weakness, and that is worth a look.

Tests should cover these cases: a search timeout that fires after the handler is nulled does not throw; a successful backup or AP-key response cancels the timer so no timeout message arrives later; and building the profile with zero sensors produces a valid packet.